SettingsScreenContent implements a local two-argument function interface, functions.Function2, instead of Kotlin's standard one. Callers that expect a Kotlin Function2 cannot take it directly. It should be usable anywhere a standard Kotlin two-argument lambda is expected, like the other content lambdas.

Today SettingsScreenContent imports functions.Function2 and implements it as a raw type. One instance serves many UI lambdas: the variant field picks the body, and any value outside 0 to 28 falls to the default branch, which draws the contrast icon. Because the interface is a local alias and not kotlin.jvm.functions.Function2, code that works with Kotlin function types has to special-case it. Sibling classes such as MenuContent, ContentLambda and WebUiShortcutAction are moving to the standard interface too.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. This matches the others and avoids a raw-type warning. The classes moving off fc.e_2 also have to rename g to invoke. I still need to check whether this class's method is already named invoke with two Object parameters. A test should pass an instance where a Kotlin Function2 is expected and check that invoke still dispatches on variant, including the default branch for values outside 0 to 28.